The charging-session view model lives in shared code, but it still pulls its session data type from the cosmopolitan app module. Hosting modules also cannot read the session's UUIDs. It should rely only on shared types and expose those UUIDs, so any app can reuse it.

Today OnChargingSessionViewModel imports ChargingSessionData from com.midetia.cosmopolitan.dataModels.appDataModels. That ties a shared view model, built on BaseViewModelHilt and sharedmodule types, to one app's package. The uuids field is private, so a host fragment or screen cannot read the session's UUIDS after the view model has them. Other shared interfaces are gaining a way to pass results back to the host: a MethodCommunication callback and a direction property on ModuleCommunication. The host will probably need these identifiers to act on the session.

I'll point the import at com.midetia.sharedmodule.utils.ChargingSessionData and make uuids public. I'm keeping it mutable rather than adding a getter, because that is the smallest step. I still need to check that the shared ChargingSessionData has a no-arg constructor, since getSessionState's Result.Initial depends on it. Its fields also need to match what getSessionDetails fills in. Any app code still using the cosmopolitan type with this view model must switch too. A test should confirm the session state flow emits the shared type and that uuids can be read from outside.